The swipe list fragment still tints its empty-state error icon through the legacy `DrawableUtils` helper, while the shared Kotlin context utilities now offer the same tinting. Drawable tinting should go through one shared helper so the legacy one can eventually go away.

Right now, when `emptyView` is a `TextView`, `SwipeListFragment` reads `R.color.menuPrimaryText` through `ContextCompat`. It then asks `DrawableUtils.getTintedDrawable` for a tinted `R.drawable.ic_error` and sets the result as the top compound drawable. The need here is consolidation, not a broken feature. Tinting is probably moving into the shared Kotlin context utilities, so this caller should use `ContextUtilsKt.getTintedDrawable` with the same context, color and resource arguments. Calling the generated facade from Java keeps the code readable without giving this file a Kotlin extension syntax it cannot use.

I still need to confirm that the Kotlin version takes its parameters in the same order (context, color int, drawable res) and returns a nullable `Drawable`. Mixing up color and res would compile silently, because both are ints. Other callers of `DrawableUtils` probably need the same swap before that import can disappear. A test or screenshot check should confirm that the empty view still shows the error icon above the text, tinted with `menuPrimaryText`.